The table class carries casts that do nothing, and they clutter the code and set off redundant-cast compiler and IDE warnings. One sits in the column-width calculation, where a double expression is cast to double before rounding. Two more sit in the header double-click handler and in the column-title setter, where a column taken from the header's column model is cast to TableColumn. These should be cleaned up with no change in behaviour.

Three casts here are redundant. In the width code, `size*0.6` is already a double because 0.6 is a double literal, so the `(double)` cast adds nothing. Math.round on a double returns a long, and the `(int)` cast is still needed around it. In `mouseClicked` and `setColumnTitle`, `getColumnModel().getColumn(columnIndex)` already returns a TableColumn, so the `(TableColumn)` casts do nothing. Some casts must stay. `getHeaderValue()` returns Object, so the `(String)` casts on it remain. The value from `JOptionPane.showInputDialog` with a selection-values argument is also Object, so the `(String)` on newValue stays as well. I am only dropping casts the compiler treats as identity conversions.

Behaviour cannot change. The arithmetic gives the same double and then the same rounded long. The column lookups return the same objects. So `firstColumn`, the width distribution and the undo logic in `setColumnTitle` all work exactly as before. I do not need a new test. The existing checks on column sizing and title editing should still pass, and the only expected difference is fewer redundant-cast warnings.